The smart key parsing code in MSTsmartkey is harder to read than it needs to be. The variable that carries the smart key text through every decoding path is just called `f`. The DH32 setup also casts array elements that are already bytes to byte. Related BLE classes have the same noise: redundant `(byte)` casts on constants in the auth mode checks and in the device type filter. I want this cleaned up so the decoding flow is easy to follow and review, with no change in behaviour.

Today the constructor copies `srcsmartkey` into a local named `f`. If the input is longer than 32 characters, does not start with an opening brace and does not end with a closing brace, it strips carriage returns, newlines and tabs, stores that in `f`, and Base64-decodes it. Then it either DH32-decodes the bytes into `f` or, on the unencrypted branch, builds `f` straight from the decoded bytes as UTF-8. Finally it hands `f` to `new JSONObject`. Because `f` is written on several branches and read once at the end, its one-letter name hides that it always holds the best-known text form of the smart key.

I will rename it to `smartkeyText`. It has to change at every assignment and at the `JSONObject` construction. A local rename is the least disruptive option. Restructuring the branches into a helper that returns the text would be clearer still, but it would touch the try/catch layout and risk changing which value survives when an exception is caught. In the DH32 branch, `sPublic` is built from `smartkeybytes[0..3]` with `(byte)` casts, but `smartkeybytes` is already a `byte[]`, so those casts do nothing and can go.

The same cleanup applies in MSTBleDevice and MSTBleInterface. Comparisons like `AuthMode == (byte)2` and `getmDeviceType() != ((byte) 0x0f)` compare against small constants. Whether the left side is a byte or an int, the value is 0 to 15 either way, so dropping the casts keeps the results. In the rx switch, the `case (byte) 0x01` and `case (byte) 0x02` labels become plain constants. The `case (byte) 0xFF` label must keep its cast: if the switch is on a byte, 0xFF as an int is 255 and would not fit or match. I also need to check what `getmDeviceType()` returns so that dropping the casts leaves every comparison the same.

Since nothing should change, tests should pin down the existing results. Plain JSON input, Base64-wrapped unencrypted JSON, and a DH32-encrypted key should each still produce the same room lists and system code. Auth mode 2 and 3 dispatch and the device type filter should also behave as before.